When connect() fails on SocketIoConfig, the failure is only printed and the socket stays unassigned. Any later disConnect() or push() then throws. Those calls should quietly do nothing instead, so that one failed connection doesn't crash callers that go on to publish or shut down.

Right now `socket` is a lateinit property. connect() assigns it inside a try block, and on failure it only prints. If connect() never succeeds, disConnect() calls socket.disconnect() and push() calls socket.emit(). Both touch an uninitialized lateinit, so Kotlin throws. The comments even say this: disConnect "needs a connect() that succeeded first", and the connect doc says later calls "would throw". Callers probably can't tell whether connect worked, because the failure is swallowed.

I'll add an early return guarded by `::socket.isInitialized` in both disConnect() and push(). The alternative would be making socket nullable and using safe calls everywhere. That is a bigger change to the property, and this guard is enough. In push() the guard goes before the Gson serialization, so nothing is built when there is no socket. Both comments also need updating to say calls do nothing. A test should call push() and disConnect() without a successful connect() and check that neither throws.